The nametag recoloring mixin for entity rendering carries a redundant type check. It tests the entity against class_1309 and then again against class_1657. It needs a comment to explain that only players are affected, and it pulls in an import that serves no other purpose. I want the condition simplified so the intent is obvious from reading it. Behaviour must stay the same: only players' nametags get recolored.

In both draw_0 and draw_1, the entity from entity_nametag_for_color is first pattern-matched as class_1309 into livingEntity, and then livingEntity is matched as class_1657 into player. Only player is used afterwards. The existing comment says the class_1657 check implies class_1309, so the first test adds nothing. It only makes the condition harder to read, and it keeps the class_1309 import alive. A single `entity instanceof class_1657 player` gives the same result for every entity. A null entity still fails the check, and non-player living entities still fall through as before. Once nothing else references class_1309, its import can go, along with the comment that only existed to justify the chained form.

I am not pulling the player test out into a shared helper. The two methods have different signatures, and each has its own body nested under the check. Changing only the condition keeps the edit minimal. The same kind of cleanup, dropping redundant casts, is happening elsewhere alongside this, so it fits. A test should confirm that player nametags are still recolored when playerColor is enabled and nameSync is on, and that other living entities' nametags keep their original color.